Tapping submit on an exam row in the write-exam search list crashes when no clinic details have been loaded yet, because the registration number is read from detail data that is absent. Submitting should still work in that case, using what the tapped row itself provides, so users can submit exams without first loading clinic data.

Right now the submit click handler calls waitDetails.setJcDataBen(bean) and then reads waitDetails.getData().getRegiNumber(). When no clinic data has been loaded, getData() returns null and the click throws before submitExam is ever reached. The handler already assumes waitDetails itself is non-null, so the only gap is its data. The fix I want: if waitDetails.getData() is null, build a fresh WaitDetailsNetResult from the row bean using the constructor that takes it. Otherwise keep using waitDetails. I then set the bean on whichever object I chose, read regiNumber from it, and pass it to outExamPresenter.submitExam in place of waitDetails.

I prefer a local object over filling waitDetails, so the shared field is not left holding row-derived data that a later clinic load would have to undo. That constructor is assumed to fill getData() with a registration number from the row. I still need to check that, or the null just moves one call later. The early return for a missing activity or presenter, and the chief-complaint check, stay as they are. A test should pin two paths. With no loaded data, submit does not crash and submitExam gets details whose regiNumber comes from the row. With loaded data, the same waitDetails instance is passed as before.